Pages loaded from the info database always come back with an empty caption. SpecialItem never gets one set, so a page's caption cannot be shown even when the page table stores one. Pages fetched by value should carry their stored caption.

Today getPage queries the page table for id, title, content and file_ext, picks the first row ordered by priority, and builds a SpecialItem from those four fields. Caption is never read, and SpecialItem has no way to assign it, so getCaption always returns "". The class comment even says so. The gap exists at both ends: the query doesn't fetch the column, and the item can't hold it.

I'll add caption to the selected columns and give SpecialItem a setCaption, then call it after construction. That fits how menuID is already handled, and it avoids touching the constructors and their other callers. A null caption column would make getCaption return null instead of ""; callers may need a look. The default item for a null value or no matching row keeps "". The class comment needs updating. A test should load a page whose stored caption is non-empty and check it comes through.